The send-danmaku panel in the video player's detail screen is not wired together. The code that fills the panel, with its color row, color picking and text box, refers to helper classes and an outer listener under names that do not match what the project declares. The helpers in turn expect an owner type that matches nothing either. As a result the player widget does not build, and the panel cannot show its color choices, react to a tapped color or bring up the keyboard. The references need to agree so the panel builds and behaves as intended.

Right now `VodVideoPlayer$17$1` is an `OnBindView` that keeps a reference to its creator, typed as `VodVideoPlayer$17`, and reads `outer.val$context` when it builds the horizontal `LinearLayoutManager` for the color row. Inside its state-driven `onBind` it creates `VodVideoPlayer$17$1$1` as the color adapter, passing `this`, the `item_danmu_color` layout and the color list. It sets `VodVideoPlayer$17$1$2` as the item click listener. It posts `VodVideoPlayer$17$1$3` on the edit text 100 ms later. The flow between cases uses unreadable state strings, and I leave those exactly as they are.

The problem is that these names do not line up with the rest of the project. The click listener and the keyboard runnable are declared as `DanmuColorClickListener` and `DanmuInputRunnable`. Their fields and constructors take an owner typed `VodVideoPlayer17_1`, which is not this class's name either. So nothing resolves on either side, and the player widget cannot compile. The fix is to make every reference name the classes that actually exist.

I rename the references, not the classes. `VodVideoPlayer$17$1` is probably built by the send-danmaku click listener in the player, and the helper classes already carry readable names. So this class keeps its name. Its `outer` field and constructor take `SendDanmuClickListener`, and the context comes from `outer.context`, not `val$context`. I still need to check that `SendDanmuClickListener` exposes a `context` field this package can reach, and that it creates this bind-view with the `(outer, layoutId)` arguments. On the other side, `DanmuColorClickListener` and `DanmuInputRunnable` change their owner field and constructor parameter from `VodVideoPlayer17_1` to `VodVideoPlayer$17$1`. Then passing `this` type-checks.

The color adapter is different. I construct `ColorAdapter` with only the layout id and the list, because it has no need to reach back into the bind-view. I have to confirm that `ColorAdapter` really has a `(int, List)` constructor and extends `BaseQuickAdapter`, since the local is declared with that type. If it needed the outer instance for anything, dropping the argument would lose that. So its body needs a look before I settle on this.

Some behavior has to stay the same. The click listener must still get the same `list` instance the adapter was built with, so positions match. The case that sets the listener keeps passing that exact local, and the adapter must be assigned before the listener is attached. The state ordering already handles that, and I don't touch it. The layout manager stays horizontal and unreversed (orientation 0, `false`), and the 100 ms delay on the keyboard runnable is unchanged. The helpers probably read other things through `outer`, so any access they make to fields of this class has to survive the type change. I'll scan their bodies for that.

Compiling is the first check. Then I open the send-danmaku dialog from the player. The colors should appear as a left-to-right scrolling row using `item_danmu_color`. Tapping a color should go through the listener with the shared list and refresh the adapter. The soft keyboard should come up for the text box after the short delay, once `onBind` has returned. A unit test could build the bind-view with a stub outer and check that the listener and adapter share one list, but the on-device check is what shows the wiring works end to end.